The presenter binder for FavoriteArticlesFragment is written against types and methods with unclear one-letter names (j, g_2, the c.b.a.n.a binding type, and methods a() and b()). The MVP framework looks binders up through its own public binder API, so against that API this class does not fit. The fragment's presenter field should be filled through the framework's normal binding path, with readable names, like the other screens' binders. The fragment should still get a FavoriteArticlePresenter in its presenter field.

Right now FavoriteArticlesBinder extends j<FavoriteArticlesFragment>. Its a() returns a list sized for one entry, holding a single FavoriteArticlesPresenterBinding. That nested class extends c.b.a.n.a. Its a(target, presenter) casts the g_2 presenter to FavoriteArticlePresenter and stores it in target.presenter. Its b(target) returns a new FavoriteArticlePresenter on each call and never reads the target. The logic is fine. The trouble is that nothing says these obscure types and methods are the framework's binder contract, so the overrides may not match what the framework actually calls.

I will keep the class and nested class names and their behaviour. I will only re-point them at com.arellomobile.mvp. The binder extends PresenterBinder. a() becomes getPresenterFields(), which returns PresenterField entries. The binding extends PresenterField. a becomes bind(target, MvpPresenter), and b becomes providePresenter(target), which returns MvpPresenter<?>. I use fully qualified PresenterField names and import only MvpPresenter and PresenterBinder. That matches how the archive binder is being handled. The repeat and quiz binders import PresenterField directly. I leave the constructor's super call as it is. Its comment still refers to a(target, presenter), so I should reword it to say bind.

This has to happen in every binder at once: the archive, repeat, quiz and verb-tasrif binders, plus the others not listed here. A mix of old and new base types would probably not compile against a single library. Whatever registers or looks up these binders also still needs a look. The cast stays as it is, so a presenter of the wrong type still throws ClassCastException.

A test should check three things. First, getPresenterFields() returns exactly one binding. Second, providePresenter returns a distinct FavoriteArticlePresenter on every call. Third, bind stores the given presenter in the fragment's presenter field.